In the story list, rows that RecyclerView reuses for a different item keep parts of the previous item's look. After a row has shown a hidden tab header, a picture with no subtitle, a sale-collect item or a placeholder image, the next item bound to that row can lose its tab header, subtitle or description. It can also show a badge or placeholder that does not belong to it. Every row should show exactly its own item's state, however the list has been scrolled. The same recycling fault affects the theme list.

The story adapter hides views in some branches of its binding code but never shows them again in the opposite branch. The tab item is one case. On the early-return path the adapter hides `fl_tab` and sets its layout height to 1. On the normal path it loads the thumbnail and wires the button, but it never restores the visibility or the height. Once a holder has gone through the hidden path, any tab item bound to it later stays collapsed. The tab subtitle `tvDes` has the same fault: it is set to GONE when `getSub_title()` is empty, and the else branch only sets the text, size and colour.

The picture items work the same way with `tv_theme_des`. The A_1 and B_1 shapes hide it, and so does the case with an empty subtitle. The other branch only calls `setText`, so a description on a reused row can stay GONE. In BaseViewHolder, `setGone(id, true)` means visible, so I chain `setGone(R.id.tv_theme_des, true)` in front of `setText`. That keeps the same one-line style the hiding branch already uses. For the tab I show `fl_tab` again and set its height back to `ViewGroup.LayoutParams.WRAP_CONTENT`. Restoring the visibility alone would leave a 1-pixel row, so the height has to be reset too. I also set `tvDes` to VISIBLE before it gets its text.

Badges need the same care. The `SALE_COLLECT` branch toggles `fl_lock` but never clears `iv_icon`. A row that showed a VIP or other badge for an earlier item would keep it on a collect item, which is meant to skip the badge logic. I hide `iv_icon` at the start of that branch. In the later else branch I also hide `iv_icon` up front, so each sub-case starts from a clean state. The code that follows, probably the VIP path, shows it again only where it applies. I still need to check that nothing in that branch relies on the icon already being visible.

The placeholder is the last part. When a locally saved paint file exists, `loadFileWithGlide` gets `place_holder_iv` and handles it. The else branch loads from a URL and leaves the placeholder alone, so a reused row can still show the placeholder from an earlier load. I hide it at the start of that branch.

I could reset every view to a default at the top of `convert` instead. That would take less thought per branch, but it would cut across code that sets visibility case by case. It also risks flicker on views that some branches leave alone on purpose. Setting both sides of each condition matches how the adapter already works and keeps each change local. The theme adapter has the same tab, subtitle and description code, so it needs the same fixes. Its voice border and lottie views have the one-sided hide as well. The calendar adapter's ad mark is another case of this kind, because it was only updated on some paths.

A test should bind one holder to an item that triggers each hidden state, then bind the same holder to an item that should show those views, and check the visibility. It should cover these cases:
- the tab header at WRAP_CONTENT and VISIBLE;
- `tvDes` and `tv_theme_des` VISIBLE when a subtitle exists;
- `iv_icon` GONE for a sale-collect item after a badged item;
- `place_holder_iv` GONE after rebinding an item that has no local file.

Binding in both orders also checks that the hiding branches still hide.